The group site holiday validation rule fails whenever it runs on a real recipient: the recipient value arrives as text, not as a number, so validation breaks instead of checking holidays. Failures with no message can also crash the rule itself. Both cases should instead produce a clear validation result.

The rule casts `recipientValue` straight to `Long`. The value evaluated from the form is probably a `String`, so the cast throws a `ClassCastException` before the `recipientId <= 0` group check is ever reached. The catch block then calls `ex.getMessage().startsWith("Unknown variable")`. Exceptions such as a `NullPointerException` can carry a null message, and in that case the catch block itself throws. I will parse the value with `Long.valueOf((String) recipientValue)`. I prefer this to widening the cast to `Number`, because the value seems to always come in as text.

I also need the catch block to cope with a missing message. I will fall back to `ex.toString()` and use that text both for the "Unknown variable" check and for the `ValidationError`. With this change, a blank or non-numeric recipient throws `NumberFormatException`, which now becomes a validation error rather than escaping. `Long.valueOf` never returns null, so the null check on `recipientId` becomes redundant, but it does no harm. Tests should cover four cases: a numeric string of zero or less reaching the group lookup, a positive id returning null, a non-numeric string producing an error, and an exception with a null message.